Null-safe equality checks are routed through several scattered one-line wrappers: `xy0.n`, `NullChecks.areEqual`, `UiUtils.areEqual`. Each one just forwards to Kotlin's own equality. Callers should use one consistent helper so the wrappers can go away and readers stop having to chase unrelated classes.

In SpecHolder, the default-spec check calls `xy0.n(size, Defaults.DEFAULT_SIZE)`. `xy0` is a class holding register and reset-password screen contents, and `n` only delegates to `Intrinsics.areEqual`. Depending on that class for a plain equality test is odd coupling. I'll call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. The behaviour is identical: it is still null-safe equality, so the branch that stores a Spec is taken exactly when the size differs or the shape isn't `Strings2.DEFAULT_SHAPE`.

The same cleanup applies elsewhere. In VpnStateHandler, ServiceActionHandler and TimelineItemContent I'll swap in `Intrinsics.areEqual` and add the import. Then I'll remove `xy0.n` and `NullChecks.areEqual`, along with `xy0`'s now-unused import. Before deleting them, a project-wide search for remaining callers is needed. `UiUtils.areEqual` probably also needs the same review. Since the semantics don't change, tests only need to confirm that the default size and shape still return the shared `defaultSpec`, and that a null or differing size still triggers the stored path.